In AtrStudy and the other study classes, the single int parameter of createSeries has a different, misleading name in each class: integerColor, space, or priceScale. The value is passed to the renderer's Y-axis and Y-label alignment and to the XYSeries constructor, so it is not a color. Give it one accurate, consistent name everywhere, so readers don't misread what callers pass in.

In AtrStudy, createSeries takes an int named integerColor. It does not use that value as a color. It passes it as the second argument of setYLabelsAlign and setYAxisAlign, and into new XYSeries(names[0], ...). So it is probably the index or scale slot that the study's series and Y axis get bound to. The siblings make the confusion worse. AdxStudy, AdxrStudy and BollingerBandsStudy also say integerColor, EmaStudy and SmaStudy say space, and MedianPriceStudy and WilliamsRStudy say priceScale. In all of them the value flows into the same three calls, which BollingerBandsStudy makes twice, once for each band.

I'm settling on studyIndex for every override, because it says the value identifies which study slot the series renders into. This is a rename only, so behavior must not change. The same value still reaches the same calls in the same order, and colors still come from colors[0]. The name of the parameter declared in AbstractStudy, and any javadoc on it, still needs a look so it matches. There is nothing new to test. Existing chart rendering for each study should look exactly as it does now, and a compile check covers correctness.